A MemoryHlsClearKeyCache that is parcelled and then unparcelled loses its behaviour. The restored cache has no size limit, no eviction and no insertion order, so it can grow without bound and behave differently from the cache that was saved. The restored cache should keep the same maximum size and ordered eviction as the one that was written to the parcel.

Today writeToParcel writes only the map. The Parcel constructor rebuilds the cache with readHashMap, which returns a plain HashMap. The LinkedHashMap subclass with removeEldestEntry that the normal constructor builds is never made, and the constructor's maxCacheSize is not stored anywhere, so nothing could rebuild it anyway. The cause is that the limit lives only inside the anonymous map's override, not in the parcel. I'll keep maxCacheSize in a final field and write it before the map. On the read side I'll chain to the existing size-taking constructor with the read int, so the same eviction map is set up. Then I'll fill it with readMap into this.cache rather than replacing the field with a fresh map. I pass null as the other constructor argument, and I still need to check that the constructor accepts null there.

The read order has to match the write order: the int comes first, then the map. writeMap walks the LinkedHashMap in insertion order, so readMap puts the entries back in that same order and eviction stays the same. A saved map never holds more entries than its limit, so refilling it should not evict anything. With a limit of 0 or below, the map is empty anyway. A test should round-trip a cache through a Parcel. It should check that the entries and their order survive, and that adding entries past the limit then evicts the earliest-inserted key.